The Gate class no longer matches the code around it. The Widget interface now calls its world accessor getWorld rather than getState. CombatUnit's heading-index field has been renamed. BaseObject code reads Gate's active flag from the same package. Gate has to keep compiling against these names and keep reading the right heading when it moves a target along a vehicle's direction.

Right now Gate exposes its world through getState, which the Widget interface no longer declares under that name since it moved to getWorld. Gate would fail to implement the interface until its method is renamed as well. In the drive logic, the switch that shifts the target along a vehicle's heading reads actor.angleIndex. CombatUnit now stores that 16-step direction index, stateA, in the byte effectId2, so the old field name no longer resolves. The value is still the same wrapped stateA, so the switch cases keep their meaning; only the field reference changes. I'm also dropping private from the active flag so package code can read it. BaseObject's getCamera calls return this class, so package-level access probably matters to some of them, though I still need to confirm which caller needs it.

While I'm here, I'll put @Override on setMode, getPosX, getPosY and setPosition. That way the compiler catches any further drift in the interface names instead of quietly leaving an orphaned method. I still need to check every other caller of getState on Gate or Widget for the rename. A test should pin down that a vehicle with a given stateA shifts the target in the same direction as before, and that getWorld returns the world the gate was built with.